In the location editor, calling save again after a location has already been saved stores it a second time. A new location ends up added twice. Once the form is saved, further save requests should do nothing, so that repeat taps never create duplicates.

Today `save()` in LocationEditorViewModel returns early only when the form is `loading` or `saving`. When a save finishes, `saving` is probably cleared and `savedId` is set. The guard no longer holds at that point, so a second call runs the whole save again. For a new location that means a second insert. The fix is to treat a set `savedId` as a third reason to skip. I also widen the doc comment to say "loading, saving or saved". I keep this check in the view model rather than relying on the screen to leave right after saving, because a quick double tap or a delayed navigation can still reach `save()`.

The test extends the existing create-and-save case. It waits until `savedId` is set, calls `vm.save()` again, and asserts that `saving` stays false, meaning no new save started. It then keeps checking the stored entity as before.